A NativeAdView created without an adType attribute, for example built in code and then given a placement key and told to load, shows nothing, because the default type inflates no layout. Such a view should display the ad like a configured one, so callers don't get an empty space silently.

Today NativeAdView reads adType from its attributes and falls back to AD_TYPE_NATIVEAD_1. The switch that inflates the holder layout has no case for that value, so a view made in code or declared without adType inflates nothing. The existing comment even says so. As a result, a later loadAd has no title view to fill. AD_TYPE_NATIVEAD_1_WITH_BTN already inflates native_ad_1_with_btn, and that layout has the fields a type-one ad needs. So I will let AD_TYPE_NATIVEAD_1 fall through into that case. I will not change the default to AD_TYPE_NATIVEAD_1_WITH_BTN, because that would change what the attribute's default means for anyone who reads adType. I also need to rewrite the comment, which will otherwise be wrong.

The test builds a bare NativeAdView from the activity, sets placement key "game" and loads with FETCH_TYPE_WITH_CACHE. It then waits for ad_title_tv to show "Offer One". That proves the layout is inflated and bound when no adType is set.